Several local names in the app are misspelled or mislabeled. In the agreement dialog the tips text is held in a variable spelled `agreeMent`, and the keyword lengths are `lenth1` and `lenth2`. Elsewhere, a field that holds a time value is called `etName`, and a parameter that carries a model name is called `deviceName`. These names mislead anyone reading the code and force explanatory comments. Rename them so each name says what it holds. Nothing the user sees or how the app behaves should change.

In the agreement dialog, the string from `R.string.agreement_tips` goes into `agreeMent`. That string is wrapped in a `SpannableString`. The code then searches it for 《用户协议》 and 《隐私政策》 and attaches a clickable span at the first occurrence of each, with the span running from the index to index plus the keyword length. The spelling `agreeMent` and the misspelled `lenth1`/`lenth2` are typos, not meaningful names. I'll rename them to `agreement`, `length1` and `length2`. The logic stays as it is: the `isEmpty`/`contains` guards, `indexOf`, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag. Every use has to move together, including the `SpannableString` constructor and both guard blocks, or the file won't compile.

The same cleanup reaches other files. In `OnlineTaskDialog`, the field becomes `etTime`. Its layout id stays `R.id.et_name`, so the layout file doesn't need touching. With a clear name, the comment warning that the field holds a time can go. Any outside code that reads `etName` probably needs updating too, and I still need to look for it. In `IndexActivity`, `checkType` takes `modelName`, because it feeds `getModelByName`. One change there is more than a rename: `onOfflineEvent` sets `offlineTaskItem` from `event.getTime()`, and it should read `event.getItem()`. That depends on `OfflineTaskEvent` exposing `getItem`, which I need to confirm, and it may change what gets stored.

A local rename inside the agreement dialog can't change runtime behaviour. The useful check is that the dialog still links each keyword when it is present, leaves the text unlinked when a keyword is missing, and that taps still work through `LinkMovementMethod`. The offline event handler deserves a separate check that the item stored is the one the event carries.